The home-screen tests switch tabs in three different ways. Some set the current tab by its tag, some click the indicator that Robolectric's TabHost shadow holds, and one scans the tab host for a label. None of these presses the tab button at the bottom of the screen the way a user does. I want the tests to switch tabs the way a user would, and to do it the same way in every test.

In this test class, logoutFromMoreDropsTheSession and the interests test jump to the More tab by calling setCurrentTabByTag("home_tab_more") on the TabHost. That changes the tab without any tap, so it skips whatever click handling the home screen hangs on its tab views. Other test classes go through shadowOf(tabs).getSpecByTag(...).getIndicatorAsView(). Robolectric's TabHost shadow apparently puts those indicators above the screen content instead of in the TabWidget. MenuJobsTest searches the tab host's children for the R.string.home_tab_more label. The three approaches behave differently and none of them matches the real device.

My plan is to let TabHost run its real code so the indicators end up in the TabWidget. The new DeviceTabHost shadow is meant for this, and I still need to check that it is registered in the test config. Then AppTestBase gets a tapTab(home, index) helper that taps getTabWidget().getChildTabViewAt(index) through the existing tap(). Indexes are more robust than tags or labels here, because a tag name can drift from what the user sees. The order is newsfeed 0, search 1, notifications 2, groups 3, more 4. Here both calls become tapTab(home, 4), and the TabHost import goes. The existing assertions for the menu rows and the logout dialog then check that a real tap reaches the More fragment.